In the profile presenter the loading indicator is hidden before the profile fetch has even started. Users therefore see no loader while data is loading. Also, when the loading coroutine is cancelled, the presenter treats this as a failure: it shows a generic error and logs it. The loader should stay visible until the result arrives. Cancellation should end quietly, with no error shown and nothing logged.

Right now the launched block calls view?.showLoadingMore() when loadingMore is set. It then calls view?.hideLoading() straight away, before the withContext call that runs repository.fetchProfile() and mapper.map. So the loader disappears while the fetch is still running. I'll move hideLoading to just after the model returns, before the view?.apply block that renders the result. The catch branch already hides the loader on failure, so both paths still clear it.

The catch also takes every Exception, and that includes CancellationException. Leaving the screen or starting a reload therefore leads to showError with R.string.error_unknown and a logger.onError call, and the cancellation doesn't spread. I'll check for CancellationException first and rethrow it, and keep the generic handling for everything else. That is simpler than adding a separate catch clause and keeps the comment accurate. Tests should check three things. hideLoading is not called before the repository returns. A repository exception still hides the loader, shows the error and logs. Cancelling the job mid-fetch leads to no showError and no logger call.